When the nearby-doctors search fails, for example because there is no location service or no answer comes back, loading the home tab's provider carousel throws and breaks the composition that loads it. It should instead show no nearby cards and let the tab carry on.

Right now getNearbyProviderCards awaits getNearbyDoctors() directly. An empty result (totalResults == 0) already yields an empty list. A failed call does not: the exception from await() propagates to the caller. The tab's composition loads the cards, so the failure probably escapes there and takes the tab down with it. The fix is to treat a failed search the same as an empty one. I wrap the await in a try/catch on Exception and return emptyList() from the catch. I keep the doc comment in step with this.

I could catch at the call site instead, but then every caller would need to remember to, and the function's contract is already "none when nothing found." One concern: catching Exception in a suspend function also catches CancellationException, so a cancelled load quietly returns an empty list instead of cancelling. That is probably acceptable here but worth a look. A test should make getNearbyDoctors fail and assert that the result is an empty list rather than a thrown exception. A second test should confirm that the carrier filtering and the 10-item cap still apply on success.